Capturing a view as a bitmap goes through several different helpers, with different names, across the share screens. ShareImageActivity uses ViewBitmapUtils.createBitmapFromView, while other screens use captureView or a BitmapUtils variant. These screens should share one view-capture entry point so the poster and share-image behaviour stays consistent and is easier to maintain.

ShareImageActivity builds its share image by passing the scrollViewBill NestedScrollView to ViewBitmapUtils.createBitmapFromView when the user clicks. The other share screens use ViewBitmapUtils.createBitmapFromView, ViewBitmapUtils.captureView, or com.common.base.ui.BitmapUtils.createBitmapFromView, and they are moving to a single top-level captureView in app.dialog. I want this activity on that function too, so I drop the ViewBitmapUtils import and call captureView(share_bill). The capture still happens at click time from the scroll view's current content, and the type extra's default of 0 is unchanged.

I need to confirm that captureView handles a NestedScrollView as well as the old helper did, meaning it captures the scrolled content and not just the visible viewport. Probably the old helper's body simply moved into it, but that needs a check. Any remaining references to ViewBitmapUtils elsewhere must be updated before that class goes away. A test should check that the captured bitmap matches the scroll content's full size.